The component builder names its fields after things they are not: a field called a button bar holds the core viewer, a "combo panel" holds the panorama viewer, a "main panel" holds the combo box, and so on. Anyone working on scene loading misreads what each view is. The names should describe what each component actually is, and the scene loading code should keep working under them.

The builder is moving to names that match the types. `buttonBar` (a `ViewerCore`) becomes `pano`, `comboPanel` (a `PanoViewer`) becomes `map`, `pageNavigator` (a `Panel`) becomes `mapPanel`, `mainPanel` (a `ComboBox`) becomes `combo`, `headerPanel` (a `ControlHost`) becomes `dropDown`, and `navPanel` (a `ThumbnailGrid`) becomes `thumbnails`. The accessors probably follow the same names, so the load task's calls to `getButtonBar()` through `getNavPanel()` will no longer compile. I change each call to the matching new accessor.

The mapping has to be one to one, and the calling order must stay as it is. `applyView` runs six times in a fixed sequence before `getPrimaryField` and the `applyMode` call on `getSecondaryField`, and those two stay untouched. If I swapped two names, every call would still compile, but a view would be applied to the wrong component, and the compiler would not catch it. So I pair each old name with its new one by the field's type rather than by position alone. I also need to search the project for other callers of the old getter names, because they need the same change. A scene-load test should check that each of the six components gets its view applied, in the same order as before.